The licence tests for the custodian context delegate each build and open a delegate with the same six lines: a component, entitlement options pointing at the local licence server, then open. Any change to how a test delegate is set up now has to be made in three places, and they can silently drift apart. I want every test to get its open delegate from one shared place, with the tests' behaviour and assertions left exactly as they are.

Right now `licenceAcquisitionAndDeletionAreRefused`, `integrityCheckLeavesTheOpenContextOpen` and `licenceRequestsLeaveNoThreadsAfterClose` all repeat the same setup. Each one constructs a `CustodianContextDelegate` from `init` and gives it an empty anonymous `Custodian.CustodianComponent`. Each then builds `EntitlementOptions` with `setWidevineServerURL(licenceServer.url())`, sets those options and calls `open()`. Nothing differs between the copies, so this is plain duplication, and the fix is to move it behind one private instance method that returns the opened delegate. It has to be an instance method because it reads the `init` and `licenceServer` fields.

I could use a `@Before` method and a field instead, but a helper that each test calls fits better here. In `licenceRequestsLeaveNoThreadsAfterClose` the snapshot of `Thread.getAllStackTraces()` is taken right after the delegate is opened. Keeping the open call at the top of the test body keeps that order plain, with the snapshot still taken after `open()`. A helper also keeps each test reading as "open a delegate, then act on it". The tests elsewhere that are being tidied the same way also use a private helper that returns the ready object, so this stays consistent with them.

Since this is a pure refactor, the helper must do exactly what the inline code did, in the same order, and hand back the same kind of opened delegate. No assertions change. The existing tests should pass unchanged, and that is all that needs pinning down. Any closing or cleanup the tests already do stays where it is.